In the library book issues screen, changing the search term or filters while a search is still loading can mix results. A response that arrives late from an older search still gets appended after the list has been cleared for a new search, so stale or duplicated issues appear. Also, after a failed search, scrolling to the end no longer loads more pages. The list should only show results for the most recent search, and the screen should stay able to load after an error.

Right now the search method builds the searchParams, sets the term from keywordText, and hands the shared pagingCallback straight to LibraryBookIssueRepository.searchBookIssues. The comment there says results are appended to issues, and that callers wanting a fresh list must call clearIssues first. clearIssues empties issues, notifies the adapter and resets pagingLinks to null. None of that stops a request that is already running. If the user types a new term, clearIssues runs and a new search starts, and the old request can still complete afterwards. Its onDataPagingResponse then appends old rows, and probably overwrites pagingLinks, on top of the new list. Its onError can also show errors for a search the user has already dropped.

I'll keep a requestGeneration counter on the fragment and bump it in clearIssues. Each search captures the current value and wraps pagingCallback in an object that forwards onDataPagingResponse and onError only if the captured value still matches. This does not require the repository to support cancelling a request. It also keeps pagingCallback as the one place where responses are handled. Paging calls between clears share the same generation, so later pages of the same search still get through.

Separately, pagingCallback.onError re-enables the filters but never calls paginationListener.setLoadEnabled(true), so loading stays stuck after a failure. I'll add that call. A test should start a search, call clearIssues, start a second search, and then complete the first request. It should assert that issues contain only the second search's results and that no error is shown for the first.